The video list screen starts a data fetch directly in its composable body, so the fetch runs again on every recomposition. That means redundant network or paging work and possibly flickering or repeated refreshes. The fetch should run only when the screen first appears or its inputs change.

Right now VideoListScreen calls viewModel.viewModelScope.launch straight from the composable body and runs FetchDataAction(viewModel, enabled, videoQuery) inside it. Composition can run many times, for example when pagingItems emits or a pull-refresh state changes. Each run launches a new coroutine in the view model's scope. Nothing ties those coroutines to the composition, so they pile up and re-trigger fetching on every pass. That is a side effect in composition, which Compose discourages.

The fix is to wrap the call in LaunchedEffect keyed on viewModel, enabled and videoQuery. The fetch then runs once when the screen enters composition and again only when one of those keys changes. If a key changes mid-fetch, the old job is cancelled. I could have used rememberCoroutineScope instead, but it does nothing to stop repeats on recomposition. I need to add the LaunchedEffect import. The launch and viewModelScope imports may now be unused, which is worth checking. A test should confirm that recomposition alone does not fetch again, while changing videoQuery or enabled does.